Event codes posted on the EventBus are bare integers such as 999, 998, 7, 19 and 5, scattered across activities, fragments and the application class. Nobody can tell what an event means or who listens for it without searching the whole project. Each event should be referred to by a meaningful shared name, and app behaviour must stay exactly the same.

In AppApplication's activity lifecycle callback, when activityAount is 0 on the first visible activity, the code sets isForeground and posts new EventCenter(999). RabbitmqConnect posts that same 999 when the network is connected, and it also posts 998. Elsewhere, screens post and match codes like 7, 19, 18, 17, 5, 22, 27 and 33. The magic numbers hide what each event is for, and a typo in one sender or receiver would fail silently. I'll use the named codes from EventBusConst throughout. In this file, 999 becomes EventBusConst.APP_VERSION_UPDATE, which needs the import.

The main risk is value drift. Each constant must hold exactly the integer it replaces, or senders and listeners stop matching. This is especially true for 999, which both this class and RabbitmqConnect post. Since these are plain integer comparisons, I prefer an int-constant holder to an enum. An enum would force changes to EventCenter and to every onEventComing handler. The other senders and handlers across the project should switch to the same constants at the same time so no raw literals remain. A check should confirm that each constant equals its old number and that the foreground transition still posts APP_VERSION_UPDATE exactly once.